The activities build network requests through the shared ApiRequest helper inconsistently. Some obtain it with newInstance, some with getInstance, and some name the target with setUrl while others use setEndpoint. Every call site should construct and configure requests the same way, so the helper has one entry point and one way to name the target.

In SelectKitTwoActivity, both the add-to-cart call and the purchase list call obtain the request with ApiRequest.newInstance and set the target with setUrl("addtocart") and setUrl("purchaselist"). Elsewhere the same helper is reached through getInstance, and those call sites already use setEndpoint. The helper is moving to a single factory, with(context), and setEndpoint is the naming for the target. So these two call sites have to follow. I could keep the old names as aliases, but that keeps the drift going. The cleaner fix is to switch every caller over.

The change here is mechanical: with(SelectKitTwoActivity.this) and setEndpoint take the same arguments, and the params and callbacks stay as they are. RefillNowActivity has the same add-to-cart pattern. PaymentActivity, ContactUsActivity, ForgotPasswordActivity and the other activities need the factory swap too. A compile pass across the project should catch any leftover newInstance, getInstance or setUrl call. A quick check should confirm that both requests still reach "addtocart" and "purchaselist".